Every DTO's hand-written self-writer repeats the same boilerplate: it fetches the child serializers, casts each one unchecked, and encodes the fields one by one. It is noisy, easy to get wrong when fields change, and needs an unchecked-cast suppression each time. Its doc comment also claims that optional elements at their default are skipped, which these writers never do. I want the writers short and uniform, with comments that describe what actually happens and the serialized output unchanged.

Today `write$Self$data_remote_release` for PrepareShareDto takes `childSerializers()` from `PrepareShareDtoSerializer.INSTANCE` and casts each child to `SerializationStrategy<Any?>`. It then calls `encodeSerializableElement` for indices 0 to 3 with id, userId, shareResult and status. There is no default-skipping branch, so the comment about leaving out optional elements at their default is wrong. Every element is always written in index order. The same pattern repeats across RequestReviewData, RequestReviewDto, TimeDto, RewardDto, CouponBuyDto and other DTOs, each with its own suppression.

I'll add one extension on CompositeEncoder, `encodeElements`, in `app.serial`. It takes the descriptor, the child serializer array and the values as varargs, and encodes value i at index i with child i. The single unchecked cast then lives in one place, and every writer becomes a single call. I'll import the extension in each DTO file, drop the now-unneeded `@Suppress("UNCHECKED_CAST")` on the writers, and correct the doc comment to say elements are written in order.

Edge cases: shareResult can be null, so the helper must pass null straight through to the child serializer rather than skipping it. A mismatch between the number of values and the number of children should probably fail loudly. A test should serialize each DTO, including one with a null shareResult, and check the output is identical to what the old per-element calls produced, with fields at the same indices and in the same order.